The two-button message dialog and its click listener, used by the ticket, hotel, room and password screens, have single-letter names. The class is `c`, the listener is `d`, its fields are `a`, `b` and `g`, and a method `a()` shares its name with a field. Call sites are hard to read and easy to get wrong. I want the dialog, its listener, the OK-button callback, the underlying dialog, the OK button and the show action to have descriptive names. Every screen should behave exactly as it does now.

Right now `RoundTripTicketsActivity` builds the dialog with `c(this, null, message, true, null, false)` in two places: the "Please Select Passengers" prompt and the server `error_msg` branch. In both it sets `g` to a `d` lambda that dismisses `dialog.a`, calls `a.dismiss()`, sets `b`'s text to "OK", and then calls `a()`. It is unclear what `a` means, since one name refers both to the inner dialog and to the method that displays it, and `g` says nothing about being the OK callback. The cause is only the naming of the helper in package `j.f.a`. A typealias or wrapper would leave the confusing members underneath, so I want to rename the class and its members directly and keep the package so imports change as little as possible.

The helper then has to change together with every caller: `TicketsActivity`, `HotelBookingsActivity`, `SearchHotelsActivity`, `RoomsListActivity`, the Java `ForgetPasswordActivity`, and probably a few more that still need a look. The Java callers assign the fields directly, so the renamed fields must stay publicly accessible. The listener must stay a single-method interface so that Kotlin's SAM-lambda form keeps compiling next to the anonymous `object :` form. Call order and arguments stay as they are, including the `finish()` after dismissal in the error path. A test should check that each dialog still appears with "OK" on its button, that tapping it dismisses the dialog, and that in the error case the screen closes only after that tap.